ClickRouter no longer compiles against the current APIs. It still closes the home drawer with an unclear single-letter call, and it still calls the permit-type picker on PlannedOutageFragment by an old name. It also reaches the form requirement check directly on FormVisibilityRules. These three call sites need to use the names those classes expose now, so the click routing builds and works again.

Three branches of ClickRouter's action switch call members that no longer line up with their targets. Action 5 closes the HomeActivity drawer through getDrawer().d(), whose meaning is unclear, before adding TalroDexFragment. The plain intent is to close the drawer, so closeDrawers() is the call to make. Action 11 asks PlannedOutageFragment for the "PermitType" picker through showPickerDialog. The fragment's method for that dropdown is loadDropDown, and the arguments can probably stay as they are, though I still need to check that its signature matches. The fire location branch calls FormVisibilityRules.areAllRequirementsMet directly.

The requirement checks now sit on a nested RuleEvaluator. ClickHandler and ResponseHandler2 are moving to FormVisibilityRules.RuleEvaluator at the same time, so I route the check the same way. I don't keep a forwarding alias on FormVisibilityRules, because that would leave two entry points. The check's inputs stay the same: the DynamicFormAdapter and responseData. A quick test should cover that action 5 closes the drawer before the fragment is added. It should also cover that an unmet requirement still produces the "Error-\n" message path.